In the blog view model, several method names do not say what the methods do. addPraise actually posts a comment, loadTags fetches praise comments, updateBlog fetches a blog, saveMap adds to a collection, and loadRewards collects a rank reward. I want each name to match the request it sends, so callers such as the comment-flower dialog are not misled, while behaviour stays exactly the same.

In the dialog, the send button builds a BlogPraise and calls viewModel.addPraise. That method forwards to blogRepository.postComment, and a separate praise method forwards to postPraise, so the name suggests the wrong call. Initialisation calls viewModel.loadTags, which ends up in getPraiseComments on the service. The sentence list is still read through getTagsData. I'm renaming rather than adding forwarding aliases, because keeping the old names alongside the new ones would keep the confusion alive. The new names follow the repository and service calls they reach: postComment, loadPraiseComments, loadBlog, addToCollection and collectRankReward.

Names are the only thing that moves. The getCommentData and getTagsData observers stay as they are. Every caller has to switch: BlogDetailActivity, BlogFragment, MessagePropDialog and this dialog, plus probably other files that I still need to check so nothing calls an old name. The hotBlogsData and friendBlogsData fields get names that match their sources. A test should confirm that opening the dialog still requests praise comments and fills the list, and that sending still posts a comment whose result reaches the existing observer.